The project is moving its item handle from ItemRegistry4 to ActionBase. BiomeLayerBase still declares and returns ItemRegistry4 in getPickItem, getDroppedItem and addSubItems, so it no longer matches the overrides used across other blocks. It should follow that handle type while keeping today's behaviour: pick and drop both give the base block, and the double block item lists nothing.

Right now BiomeLayerBase overrides getPickItem and getDroppedItem to return ItemRegistry4.fromBlock(BlockList.BASE_BLOCK). So picking the block and breaking it both give the base block, whatever the state, random or fortune. addSubItems takes an ItemRegistry4 and skips the creative listing when the item equals ItemRegistry4.fromBlock(BlockList.DOUBLE_BLOCK). Other blocks in the codebase are switching their signatures to ActionBase, for example getDroppedItem in SpawnableItem and BeneficialEffect and addSubItems in ShapedBlock3. This class has to match, or its @Override methods probably stop lining up with the parent.

I will swap the type in all three signatures and use ActionBase.fromKey instead of fromBlock, keeping the same arguments. The identity comparison in addSubItems relies on fromKey handing back the same instance for a given block, the way fromBlock did before. I still need to confirm that, or the double block would start listing every variant. The comment says the HIDDEN variant never gets a creative entry; I leave the variant loop alone. A test should check that pick and drop both return the base block's handle, that the double block item adds nothing, and that the base item lists every variant except HIDDEN.